Screens read theme colors through several different accessors imported from different packages, among them `AppColors.current`, `AppColors.Local.current` and `AppColors.LocalAppColors.current`. The friend report dialog should read its colors through the same single color-scheme accessor as the rest of the UI, so that theme lookup is consistent everywhere.

The `FriendReportDialog` currently imports `app.theme.AppColors` and takes its palette from `AppColors.current`. Other screens reach the same kind of value through different imports and member names, such as `app.ui.theme.AppColors`, `theme.AppColors` and `colors.AppColors`. Because of this scatter, composables depend on several different paths to the theme. The fix is to move everything onto `ColorSchemes.localColors.current` from `theme.colors.ColorScheme`, which is the accessor the other screens are switching to in the same pass.

In this file I only swap the import and the one lookup, and I keep the local `colors` variable so the rest of the dialog stays as it is. I still need to check that the scheme that `localColors` provides exposes every field the dialog reads from `colors`. If a field is missing, compilation fails and no runtime fallback hides it. A preview or screenshot test of the dialog should show the same colors as before.